When the account-list response body comes back empty, the code that handles it crashes instead of shrugging it off. An empty answer should be tolerated: nothing should be stored, the cached account list should stay unset, and the screen should stay as it was.

The runnable parses the account JSON with gson into an AccountListEntityResponse, marks the cache as loaded and refreshed, and then checks etags. For an empty body, gson probably yields null. If the stored etag is empty, the condition passes and we call data.gettEtag() to store it. Otherwise the condition itself calls data.gettEtag(). Either way a null data throws before anything useful happens.

The smallest fix is to require data != null in front of the existing etag condition, so a null falls through to the else branch. I still need to check that the else branch does not touch data or fill accountList. I prefer this to an early return because the loaded and refreshed flags are already set, and the rest of the flow runs as for an unchanged etag. The test opens the stopped activity, feeds onResponse(444, "") and checks two things: accountsRefreshed is true and accountList stays null.